Several of the parcelable state types built by the typed parcel creator carry vague, generic names, and so do their fields: a range with start, end and endInclusive; an index list with first, count, sorted and entries; a composite state with row, col, enabled, dragging and isChecked. They actually hold list and staggered-grid layout saved state: anchors, span offsets, full-span gap data and layout direction flags. The names make it hard to check that each reader matches its writer field by field. The classes and fields should be named for what they store, and parcel behaviour must stay exactly the same.

The creator switches on an integer type and builds one object per branch. Each branch reads fields in a fixed order and width. Type 17 hands the parcel to a ContentHolder constructor. Type 22 builds a RangeInfo from three ints, and the third becomes a boolean when it equals 1. Type 23 builds an IndexList from three ints, then reads a size and, only when the size is positive, an int array into entries. Every other type falls through to CompositeState, which reads two ints, two count-prefixed int arrays that are only read when their counts are positive, three int-width booleans, and an ArrayList loaded with IndexList's class loader. newArray mirrors the same mapping.

The trouble is the names. What the fields hold is clear: an anchor position and offset with a layout-from-end flag; a position, a gap direction, an unwanted-gap flag and a per-span gap array; span offsets, a span lookup table, reverse-layout and RTL flags, and a list of full-span items. Calling them start/end, first/count/sorted, row/col, enabled/dragging/isChecked hides this. It also makes the width comment and the class doc misleading, because a reader can't easily tell which writer each branch pairs with.

I could leave the types alone and add comments that explain each field. But the comments already name these types, and a comment that says "row" means an anchor position will drift. Renaming the classes and properties to LinearLayoutSavedState, FullSpanItem, StaggeredGridSavedState and PlainSavedState, with matching property names, makes the code describe itself. The type-17 class now comes from the widget package instead of content, so it is probably moved as well as renamed. I update the class doc and the width comment so they name the new types, and I keep their warnings intact.

The main risk is changing behaviour by accident. Every read keeps its position and width. The booleans in types 22, 23 and the default branch stay full ints compared against 1, and the single-byte boolean in the earlier branch stays as it is. The size > 0 guard on the type-23 array stays, and so do the count guards on both default-branch arrays. When a count is zero or negative, the next int read must still be the following field. readIntArray checks the length it reads against the array it is given, so allocation still uses the count read just before. The ArrayList read now takes FullSpanItem's class loader, which is the same class under its new name, so loading should not change. The default branch still catches every unlisted type.

Other files have to follow. The class definitions in the layout and widget packages need the new names and properties. Their writeToParcel methods must keep writing in this exact order and width. Any code that reads or sets the old properties needs updating, and the CREATOR fields that build this creator with these type codes need a look. The type codes themselves don't change, so parcels written before and after the rename stay compatible.

A test should round-trip each affected type: write it with its writer, read it back through this creator with the matching type code, and compare every field. I want cases with positive counts and with zero counts for the arrays in type 23 and the default branch, and a default-branch object whose full-span list contains several items. A check that newArray returns arrays of the renamed element types for 17, 22, 23 and an unlisted code would pin down the other half.